The user panel still reads the logged-in account from the message manager's old user-info accessor: nickname, user name and user id. The manager now exposes account details in a different shape, and other screens, such as the stock-alert setup, the subscription manager and the account management view, are moving to it. The panel should follow the same source. When logged in, it should show the account's display name, or fall back to the account. It should use the account's id when it asks for Level-2 product information. This keeps the panel consistent with the rest of the app.

Today the panel asks `getMsgZxManager().getUserInfo()` for everything. In the name row, a logged-in user sees `nickName`, or `userName` when the nickname is empty. In two places, once when the Level-2 row is first built and once in the refresh path when the container already exists, it guards on `getUserInfo()!=null` and then passes `userId` to `ResolverLevel2GetUserProductBat`. The manager's account object, reached through `getZhInfo()`, carries `zhName`, `account` and `tdxId`. The other screens are switching to `getZhInfo()` with `tdxId` for the 5100/5102 requests and `zhName`/`account` for display, so this panel should do the same.

The mapping is direct. `zhName` replaces `nickName` as the preferred label, `account` replaces `userName` as the fallback, and `tdxId` replaces `userId` as the key for the Level-2 request. I'll keep the `TextUtils.isEmpty` check and the if/else shape so the logged-out branch ("尚未登录" or the broker name) stays as it is. The null guards now test `getZhInfo()`.

There is one gap I'm not closing here. The name branch calls `getZhInfo().zhName` without a null check, just as it called `getUserInfo().nickName` before. It relies on `isLoggedIn()` meaning the account info is populated. I should check that this holds in the manager. Also, the guard in the Level-2 paths covers `getZhInfo()` but not `tdxId` itself. A null `tdxId` would be passed straight through, so I need to look at what `ResolverLevel2GetUserProductBat` does with it. A test should cover five cases: logged in with a non-empty `zhName` shows that name, and an empty `zhName` shows `account`. The Level-2 request should get `tdxId` on both the build and refresh paths, and no request should be sent when `getZhInfo()` is null, while the row is still added.